The hearing aid service functions, such as the tranquil-modulation setter, declare and return an unclear h0.e type as their "no result" value. Callers and downstream mappers are meant to expect the standard kotlin.Unit. They should signal completion with Unit so the reactive chains type-check and read clearly.

SetTranquilModulationFunction implements the RxJava Function from HearingAidManagerService to h0.e. It calls setLorranorModulation for HearingAidSide.BOTH with modulation off and type MODULATION_TRANQUIL, then returns h0.e.a. A null service goes to g.a("it") and throw null. The h0.e type works as a unit marker but has an unclear name. Consumers such as SettingsResetMapper, whose input type changes from h0.e to kotlin.Unit in the same effort, need the real kotlin.Unit, so every producer has to switch together. Otherwise the generic types across the chain stop lining up.

I am only changing the declared type parameter, the apply return type and the returned value to kotlin.Unit.INSTANCE. The modulation call and the null path stay exactly as they are. Sibling functions (MuteBothSidesFunction, SyncLorranorFunction, SetVolumeFunction and the mappers) get the same treatment, and other h0.e users probably still need a look. A test should check that apply returns kotlin.Unit.INSTANCE, that setLorranorModulation is called with BOTH, false and MODULATION_TRANQUIL, and that a null service still throws.